In the puzzle menu popup, mode 2 shows the wrong clip control for the first image: it offers left/vertical clipping when it should offer top/horizontal clipping, as mode 0 does. Switching images then hides the wrong one. isFirst should pick the same control for each mode that setMode does.

Right now isFirst checks only whether mode is 0. In mode 0 it shows or hides mLlPuzzleMenuCliptop, and in every other mode it uses mLlPuzzleMenuClipleft. The existing comment already points out that setMode treats 0 and 2 as one group, so in mode 2 the two disagree. isFirst shows the left clip row, while the rest of the popup treats mode 2 as a horizontal layout. The fix is to treat mode 2 like 0 in both branches: the first-image branch that shows the row and the non-first branch that hides it. That way the show/hide pair stays symmetric and one row is never left visible by mistake.

I'm repeating the condition in both branches rather than adding a helper, to keep the change small. I'll also reword the comment so it no longer describes the mismatch. A test should check, for modes 0, 1 and 2, which row is visible after isFirst(true) and after isFirst(false).